Across the app, string-emptiness checks call an unclear helper, `y.l` from the package `i.a.a.b`. Nobody reading the code can tell what these calls mean. I want every such check to use a clearly named, standard "is this string non-empty" call, with the same behaviour, so the code is readable and maintainable.

In EditView, `setLength` trims the current text to `maxLength` only when `y.l(editText)` is true. `setText` moves the cursor to the end only under the same kind of check. The name `y.l` says nothing. From how it is used across the beans and bindings (show alias if set, else fall back to name), it is probably a non-empty test on a CharSequence. Apache Commons Lang's `StringUtils.isNotEmpty` is the readable equivalent, and its semantics fit every call site: null and "" give false, and whitespace counts as content. I'm choosing it over `isNotBlank` because that would change behaviour for whitespace-only input.

The same swap has to happen everywhere `i.a.a.b.y` is imported or fully qualified: the beans, the hand-written binding classes, and the rest of the project. The build also needs commons-lang3 on the classpath, which still needs checking. A test should pin down that null, "" and " " behave as before. In particular, `setText(" ")` should still place the selection at the end.